The splash screen fragment still depends on helpers whose names are unclear and hard to follow: window insets are read through a type and single-letter methods no one can read, dp values go through an old utility object, and startup work runs through a custom coroutine launcher. The same inset code is spread across other screens, which are being moved over together. The fragment should use the standard androidx insets and lifecycle APIs and the project's current support helpers. Layout, guideline offsets and startup order must stay exactly as they are now.

Right now the root view's insets listener in `SplashFragment` gets its top and bottom offsets from `x1_2` through calls like `insets.g(x1_2.m_2.e()).b` and `insets.f(x1_2.m_2.d()).d`. It then adds `DimensionUtils.dp(10)` and `DimensionUtils.dp(30)` to set the two guidelines. The meaning is unclear at the call site, and every screen that handles insets repeats the same pattern. I am rewriting these as `WindowInsetsCompat` calls. The top offset becomes the status-bar insets ignoring visibility, `.top`. The bottom offset becomes the navigation-bar insets, `.bottom`. The dp margins become `10.dpToPxInt()` and `30.dpToPxInt()`. The guideline wiring stays the same: `bottomGuideline.setGuidelineBegin` gets the top offset, and `topGuideline.setGuidelineEnd` gets the bottom one. The names look swapped, but I am not changing behaviour here, so I leave that alone.

The other screens doing this (about, landing, register info, gallery, settings) move to the same calls at the same time. That keeps `setWindowInsetsListener`, which now comes from `app.bitmap.codec`, handing every screen a plain `WindowInsetsCompat`. In the splash fragment the imports shift to match: `contextHelper` and `viewBinding` come from `app.support`, and `dpToPxInt` comes from `app.util2`. The `contextHelper` here is an extension on `Context`, so the screen-width lookup for the ad image becomes `requireContext().contextHelper().screenWidthPx`. `UserSession.instance.isLoggedIn` has to be called as a function now, and `App.context` becomes `App.getContext()`. I still need to confirm those two signatures in `UserSession` and `App`.

For the startup block I am dropping `CoroutineLauncher.launch(this)` in favour of `viewLifecycleOwner.lifecycleScope.launch`. Nothing in the code asks for a custom launcher, and the view lifecycle scope cancels the work when the view is destroyed. That suits work started from view setup. The body stays as it is. `loadConfig()` runs first. Then SDK init and `WorkerManager.scheduleConstantSync()` run only when `BUNDLE_PREPARE_SDK` is explicitly true, so a missing bundle still counts as false. Then `initAppServices()` runs. I need to check that `lifecycleScope` and `launch` are imported, because only `Dispatchers` is visible among the coroutine imports.

One edge case is the bottom offset. It uses plain `getInsets`, so it reads 0 while the navigation bars are hidden, while the top uses the ignoring-visibility variant. That asymmetry is deliberate and matches the other screens. A test should pin down several things. The guideline offsets should equal the dp margin plus the status-bar top and navigation-bar bottom insets. Config should load before SDK init. SDK init should be skipped when the argument is absent or false. `needsRegistration()` should return true when any of its three conditions holds.